Several test classes each carry their own copy of the same helpers: a loop that idles the main looper and sleeps until some condition holds, and a few lines that put a fake WeChat package on the shadow package manager. The copies differ slightly, and the login steps' wait gives up silently when time runs out, leaving the next assertion to report a confusing failure. The tests should share one wait that fails plainly on timeout, and one way to install an app, kept with the common start helpers.

In LoginSteps, the static await(BooleanSupplier) loops up to 3000 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and after the loop it idles once more. It never fails. If the SMS code event never arrives, the assertEquals on count(SmsCodeDownEachEventArgs.class) catches it, but only as a count mismatch. That says nothing about the step timing out. LoginSteps also has installWechat(), which builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). ShareJobTest inlines the same loop and the same install, and ShareServiceTest has its own await and install. So there are three slightly different copies of the same thing.

TestStart's doc comment now says it holds the program's start from its launcher, the user's taps and looks, and a wait that fails. That makes it the natural place for these helpers. I'll switch the request step in LoginSteps to TestStart.until(() -> count(SmsCodeDownEachEventArgs.class) > sent). I'll drop the local await and installWechat, along with the PackageInfo, RuntimeEnvironment and BooleanSupplier imports that only they used. I keep the assertEquals after the wait, because it still checks that exactly one request went out, not merely more than before. The Looper and shadowOf imports stay in the file, and whether they are still used elsewhere in it needs a look.

Anything that called LoginSteps.await or LoginSteps.installWechat must move to TestStart.until and TestStart.install("com.tencent.mm"). The login test classes probably do, and I still need to check them. A timeout will now fail in until rather than surface as a wrong count. The existing login and share tests should still pass, which confirms that until idles the looper the way the old loops did.